Several places in the app rely on bare magic numbers whose meaning a reader has to look up. One is the Android SDK level that decides how an activity is launched. The other is the integer passed as the HTTP method to the Volley-based request classes. This makes the navigation and networking code in the list/registration screen and its helper listeners harder to read and easy to get wrong when edited. The code should state its intent directly, with the same runtime behaviour as today: the same version threshold and the same POST requests.

In DaftarActivity, the handlers that open SaranActivity, RiwayatActivity and CariActivity (the last in two places) check `Build.VERSION.SDK_INT > 28` to decide between a plain `startActivity(i)` and another branch. The network calls pass a literal `1` as the first or second constructor argument: `ApiRequest` for the jenis URL, `GrupRequest` for the grup URL, and `ListPageRequest` for the kategori URL. In Volley, `1` is the POST method and API 28 is Android P. Neither fact is visible at the call site, so someone reading the condition or the request setup has to know both by heart.

Nothing is broken at runtime. The need is readability and consistency. I'll replace `28` with `Build.VERSION_CODES.P` and `1` with `Request.Method.POST`. Both are the platform's own named values for those exact numbers, so behaviour is unchanged. I'm keeping the strict greater-than comparison as it is: the intent stays "newer than P", and P itself still falls into the other branch.

A different restructuring is tempting, such as pulling the repeated version-check-and-launch pattern into one helper. I'm not doing that here, because it widens the scope beyond naming. I also won't touch what the else branches do. The same literals appear in sibling classes, so they should change together: the launch check in BayarClickListener and CariAdCallback, and the `ListRequest` built in LoadMoreScrollListener. That way no stray `28` or `1` is left in this area. I should still grep the rest of the project for other `SDK_INT > 28` checks or request constructors taking a bare `1`. `Request` is presumably already imported in DaftarActivity, since `Request<NetworkResponse>` is used there, but I need to confirm the import in each sibling file.

A test should pin down that each request is still issued with the POST method to the same URL. It should also check that on API levels above P the plain `startActivity` path is taken, and on P or below the alternative path is taken. If no such tests exist, confirming that the constants compile to the same values is enough to show the change is behaviour-preserving.